The request and target trackers iterate over their collections through `f_2.k(...)`, a helper whose name says nothing about what it does. Anyone reading `clearRequests`, `pauseRequests`, `resumeRequests` or the `TargetTracker` lifecycle callbacks has to look up the helper to learn that the loop runs over a copy. The call sites should make that clear on their own and use a readable, descriptive name for the utility class and method. Behaviour must stay exactly as it is today.

Every loop in RequestTracker, in clearRequests, pauseRequests, pauseRunningRequests, restartRequests and resumeRequests, goes through `f_2.k(requests)`. The reason is that the bodies change the tracked collection while iterating: `clearRequest(request, false)` probably removes entries, and restarts or clears can feed back into tracking. So `k` returns a snapshot. The name hides that, and a reader could easily "simplify" the loop to iterate `requests` directly and get concurrent-modification failures. I'm renaming the class to `Util` and the method to `getSnapshot`, so the intent shows at each call site and no comment needs repeating in every loop.

This is a pure rename. The loop conditions and bodies, and the `pendingRequests` handling, stay exactly as they are. The same helper is used in TargetTracker, in `getTargets` and in onStart, onStop and onDestroy, and those sites need the same update. Other callers of `f_2` elsewhere in the project probably exist and still need a search, because any import of the old name will stop compiling once the class is renamed. The implementation of the helper itself isn't something I'm changing. Existing RequestTracker and TargetTracker tests should pass unchanged. One worthwhile check is that removing a request while it is being cleared inside clearRequests still works without throwing.